Sending exceptions no longer lines up with the service interface. The call in the closure that builds the exception upload request uses argument names that `ZennonixService.sendExceptions` does not declare, so the code does not compile. Crash and non-fatal reports need to reach the server again with the same values as before.

Today the closure builds a `ZennonixService` from the retrofit instance and calls `sendExceptions`. It passes the bearer token, stat type, map id, app id, device or anonymous id, the gzipped request body and the user id under names like `bearerToken`, `statType`, `zennonixGuid` and `statRequestBody`. The other call site of this service, `sendLogsRequest`, is moving to `deviceid`, `anonDeviceId` and `userId`. So the service probably declares the new parameter names, and the old named arguments here would not resolve.

I keep every value and the order they are computed in, and only rename the labels to `token`, `exceptionType`, `mapId`, `appId`, `deviceid`, `anonDeviceId`, `exceptionObj` and `userId`. Passing positionally would also compile, but it would hide a wrong order if the interface changes again. I keep named arguments because the two nullable id fields are easy to swap. A test should check that a mocked service receives the gzipped body and the correct device, anonymous and user ids.